On the legacy order board, finishing an order sends the notice to the POS terminal, but the display's own record of that order does not change: it is not marked finished and gets no finish time. The item list on a card also does not reliably show that order's own items. And because the board refreshes every second, each card's item list is rebuilt on every tick. Each card should show its own items, built once.

When the finish button is tapped, the adapter serialises the order list and runs the task against the POS IP for the card's masterKey, then keeps the card on screen. Nothing writes back to the local database, so the stored status and finish time stay stale. I will call dbHelper.updateStatus(kotNo, Utility.FINISH_ORDER) and dbHelper.updateFinishTime(kotNo) right after the task starts. I am not waiting for the send to succeed, so the local record changes even if the terminal is unreachable. In the bind path, holder.itemRv gets the shared itemAdapter field, which is not built from this position's order. I will build it for each card from getOrderByKotNumber(kotNo).

The board rebinds every card each second. Rebuilding the ChipsLayoutManager and adapter on every tick is wasteful and can reset the list. I will store the kotNo as the RecyclerView's tag and return early when the tag already matches. The code above that check, such as the finishBtn typeface, still runs on every bind. I still need to check whether anything after the item-list setup must refresh each tick, since the early return skips it. Recycled holders get a different kotNo, so they rebuild.

A test should finish an order against a listening terminal and check three things: the notice arrives, the row's status is finished and the finish time is set. It should also check that each card lists its own order's items.